Lock states are passed around as bare integers (-1, -2, 0, 1) in the key model, the keychain activity and the key fragment. That makes the meaning of each state hard to follow and easy to get wrong. The states should be referred to by clear, shared names so the code reads unambiguously.

In PLCIR, the lockState field starts at -1, and getLockState treats -1 as "not explicitly set". In that case it falls back to parsing advertisementData. Other classes use the same raw numbers with different meanings. -1 means "not nearby / unknown", and the keychain activity sets it on reset and when greying a key out. -2 means "advertising but state unknown", 0 is unlatched and 1 is latched. Nothing ties these numbers together, so a typo or a mismatched meaning would go unnoticed.

I'm defining named constants in KeysUtils, next to GetLockStateFromAdvData, which already returns these codes. I considered an enum, but the values are stored as int through setLockState and compared as ints everywhere, so an enum would ripple much further. The constants keep the numeric values the same, so behaviour shouldn't change. The 42 sentinel in the activity stays as it is for now. The fragment and activity comparisons switch over too. A test should confirm getLockState still prefers an explicitly set state and otherwise returns the undefined value when there is no advertisement data.